Tidy up the helper that turns a parsed push payload into a React Native map. Its integer branch checks the value against Android's `Intent` class, which no parsed JSON value can ever be, so that branch never runs. Make it treat integer values as integers. The names also mislead: the nesting level is called "index" and the result map is called "array". The push notification handler reads the "body" entry several times even though it already holds it in a local. I want the same payload handling, written so the code says what it does.

In `onPush`, the notification branch already stores `push.get("body")` in the local `body`. It checks that local for null or blank, but also calls `push.get("body")` again for the log line before that check and again for `gson.fromJson` after it. That is redundant and invites the logged or parsed text to drift from the text that was checked. I will use `body` everywhere in that block, so the string that passes the blank check is the one that gets logged and parsed.

The real defect is in `buildMap`. After the String branch, the next check is `value instanceof Intent`, followed by `Integer.parseInt(String.valueOf(value))`. The values come from Gson parsing JSON into `Map<String, Object>`, so an `Intent` can never be among them. The intent was plainly `Integer`, and the branch is dead. I will test for `Integer` and call `putInt` with the cast value. As the doc comment says, Gson's default map parsing turns every JSON number into a `Double`, so in practice `{"push_id":5}` still arrives as 5.0 and goes through the Double branch. I am not changing that. Coercing whole-number doubles to ints would change what the JS side receives, and that belongs in a separate decision. The Integer branch is now correct for any caller that does supply an `Integer`.

In the same place I will drop the string round trips. `Double.parseDouble(String.valueOf(value))` after an `instanceof Double` check is just a cast. So is `String.valueOf(value)` after `instanceof String`, both for `putString` and as the input to the nested `gson.fromJson` for `CHILD_MAP_KEYS`. Direct casts say the same thing, and the `instanceof` guard already covers them. The catch around the child-map parse still sends any non-JSON string, such as `"alert":"hi"`, to the `putString` fallback. That fallback now receives the cast string, with the same content. The Map branch keeps its toJson/fromJson round trip and its fallback to JSON text.

The names get fixed too. The parameter is a nesting depth, and it gates the `EXTRAS_KEYS` filter and the `CHILD_MAP_KEYS` parsing only at the top level. It becomes `depth`, with `depth + 1` on both recursive calls. The local `WritableMap` becomes `map`, since calling it `array` next to `WritableArray` types is misleading. The doc comment refers to the parameter by name, so its wording moves to "depth" as well. No other code changes. The method is private and its signature keeps the same types.

A test should pin down the following. At depth 0, keys outside `EXTRAS_KEYS` are dropped, and null keys and null values are skipped. A `CHILD_MAP_KEYS` entry holding JSON text becomes a nested map whose numbers are doubles. The same key holding plain text stays a string. A JSON number at the top level comes through as a double, and an `Integer` value put into the map directly comes through via `putInt`. Nested maps below depth 0 keep all their keys. For `onPush`, a blank body should still reschedule after 200 ms, and a valid body should be parsed exactly as before.